The armor material definitions for ENDERITE and ELYTRA_ENDERITE pass their defense map through a raw `Map` cast. That discards the generic types, so the compiler emits unchecked or raw-type warnings, and type mistakes in the defense values can slip through. The definitions should keep full type checking on the defense maps. The materials themselves must behave exactly as they do now.

Right now both ENDERITE and ELYTRA_ENDERITE build their defense values as an EnumMap keyed by class_8051, filled inside a class_156.method_654 callback, and then cast the result to raw `(Map)` before it goes to the class_1741 constructor. method_654 probably returns the same type it receives after running the consumer on it. If so, it already yields an EnumMap<class_8051, Integer>, and that is assignable to whatever Map parameter class_1741 expects. The raw cast adds nothing. It only turns off generic checking and triggers raw-type warnings. I'll check method_654's signature to be sure the type comes through.

The fix is to drop the cast in both places and remove the `java.util.Map` import, which will then be unused. I'm not adding an explicit type witness like `new EnumMap<class_8051, Integer>`. The diamond operator combined with inference from the constructor parameter should be enough. If inference somehow fails, a typed local or witness would be the fallback, but not the raw cast. The values themselves stay the same: 45, the per-slot numbers, 22, the sound, 4.0F toughness, 0.1F knockback, the repair tag and the asset keys. A test should check that both materials still report those defense values for each slot, and that the file compiles without raw-type warnings.